The support chat UI test checks only that a chat does not start when no category is picked. It never checks what happens when a category is picked but the subject is blank. Extend the test to cover that case: "Start chat" should stay disabled and nothing should start, then the normal flow should carry on once a subject is entered.

Right now the test types "Back pain" into chatCategoriesSubjectInput and taps "Start chat" with no category picked. It expects to stay on ChatCategoriesFragment. Then it picks "Problem zdrowotny" and moves on to ChatCategoriesFaqFragment and SupportChatFragment. The other missing-input case, a category with an empty subject, is never exercised. A regression there would go unnoticed.

I'll clear the subject field, pick the category, tap "Start chat" and assert the screen is still ChatCategoriesFragment. I'll also use assertFalse on the "Start chat" text view's isEnabled, so the test pins down the disabled button state itself and not just the lack of navigation. After that I put "Back pain" back and tap again, expecting ChatCategoriesFaqFragment, so the rest of the flow runs as before. assertFalse probably needs an import, which is worth a look. Whitespace-only subjects are not covered here.